The customer screen's view model no longer lines up with the shared view-model base and the newer permission library that the rest of the app now uses. Its error reporting, blacklist handling and failed-response handling should go through the same shared popups and events as the privacy, settings and web screens. The call-phone permission request should use the current library entry point. This keeps behaviour consistent across screens and lets the module build against the updated dependencies.

Right now CustomerViewModel requests CALL_PHONE through TedRx2Permission.with(context) and passes the result straight to addDisposable. It reports failures with handleError, routes a non-empty blacklist through fetchCustomerItems, and sends a failed result to fetchCustomerProfile. It also reads hasError as a property. The sibling view models (privacy, settings, web) are moving to onErrorPopup, showBlackEvent, updateFailureResponseErrorDialogEvent and hasError() as a call, so this file should follow the same pattern instead of keeping its own helpers.

For the permission request I switch to TedPermission.create().setPermissions(...).request(). The subscription it returns is an RxJava 2 disposable, but addDisposable probably expects an RxJava 3 Disposable. Rather than change the shared container, I wrap it with Disposable.fromAction(it::dispose), which is what WebViewModel does. Clearing the container then still cancels the request. The context parameter may become unused, so I need to check its callers. Granting still clears _callPermissionGranted. Denial still raises a TextException built from error_permission_phone_message, and that now goes to onErrorPopup.

In onCustomerLoaded the order of branches stays the same. A non-empty blacklist retries via fetchCustomer(isRefresh, false) once showBlackEvent calls back, and the hasError() branch is checked only after that. Tests should check four things. A denial posts the phone-permission popup. An Rx error reaches onErrorPopup. A blacklist leads to exactly one retry with the check turned off and the same isRefresh. A failed result with an empty blacklist posts the failure dialog event.